The report's activity sheet gets its "Expected Order Date" and "Created On" values from activity model fields that the database layer overwrites for the report. This replaces the real next-step description and keeps a model field alive for one spreadsheet. The model should keep its meaning, and the report should format its own dates.

Right now `getActivitiesForReport` numbers the activities. It also writes a formatted `EOD` date into `nextDescription` and a date-time string for `createdDate` into `day`, using blank strings when a value is not positive. The sheet writer then reads columns 7 and 9 from those fields. So any activity that comes from this query has lost its real `nextDescription`. `day` exists only to carry this string, and the query method is mixing data access with presentation. I'll keep the serial numbering in the adapter, since "numbered from 1" is a real property of the report list. The date formatting moves to the sheet code, which calls `AppController.getInstance().getFormatterDate` on `EOD` and `createdDate`. Then `day` can be dropped from `ActivityModel`, and the two local formatters go away. Nothing else should read `day`, but I need to confirm that.

There are edge cases. The old code printed an empty cell when `EOD` or `createdDate` was 0. I still need to check what `getFormatterDate` does with 0, because it may print the epoch date. "Created On" also changes from date-time to whatever `getFormatterDate` outputs. A test should check that `nextDescription` survives the report query, that serial numbers start at 1 in date order, and that both report columns hold the expected strings, including when the stored value is zero.